The HeightMetric constant METRIC12_5 reports its name as "METRIC1_25", which does not match the constant it belongs to. Anything that displays, logs or looks up the metric by name gets the wrong label. The name should read "METRIC12_5", like its neighbours.

Each HeightMetric constant is built with a value and a name string, and everywhere else that string equals the field name: METRIC02, METRIC07, METRIC10, METRIC15 and so on. METRIC12_5, with value 0.875, is the one exception. Its name is "METRIC1_25", which is probably a typo with the digits and underscore swapped. The value itself looks consistent with its neighbours, since it sits between 0.75 and 1.0. So the only fix is the string passed to the constructor. I am not renaming the field, because callers refer to METRIC12_5 by that name.

Some code may depend on the old string, for example a lookup by name or persisted data, and that still needs a look. If anything stored "METRIC1_25", it will stop matching after the fix and may need a mapping or migration. A test should check that every public constant's name equals its field name, so that METRIC12_5 reports "METRIC12_5" and a similar slip is caught in future.